The drawer dockbar's overflow menu presenter is still wired to the old interface and the old names. It implements DockbarCallbacks, overrides onInitMenu, calls DrawerDockbar.contextOf, and treats the menu's visible items as AppListItem. The rest of the menu code has moved to the menu-presenter naming and works with MenuItemImpl items, so this class no longer lines up with it. It should follow the same names and item type, so the overflow menu builds and keeps working as it does now.

Right now DrawerDockbarMenu implements DockbarCallbacks. onInitMenu stores the MenuBuilder in model, and show() builds a DockbarPopup using DrawerDockbar.contextOf for its context. flagActionItems walks model.getVisibleItems() as a list of AppListItem and calls butNotThat(isVisible()) on each item. Elsewhere the item type is now MenuItemImpl. For example, ListMenuItemView.setItemData already takes a MenuItemImpl and imports no AppListItem. Because of that, this presenter's overrides and generics no longer agree with the interface and model it depends on.

My plan is to rename rather than adapt. The class will implement MenuPresenter. onInitMenu becomes initForMenu, and it still only stores the model. The context lookup moves to DrawerDockbar.getDockbarContext. The loop in flagActionItems switches its local types to MenuItemImpl and keeps the same calls, same order and same true-valued bookkeeping. I could add a bridge that keeps DockbarCallbacks alongside, but two interfaces for one presenter would be confusing, and the @Override annotations would stop catching drift. The javadoc on flagActionItems names the init method, so it needs updating to match.

Before I finish, I still need to check four things. MenuPresenter must declare the methods this class overrides. getDockbarContext must exist on DrawerDockbar. MenuBuilder.getVisibleItems must return ArrayList<MenuItemImpl>. MenuItemImpl must still offer butNotThat. The precondition stays the same: model has to be set by initForMenu before flagActionItems runs, or it will throw on null. A test should open the overflow menu, check that show() returns true only when a menu exists and the popup shows, and check that the visible items are flagged.